When a user opens Bookmarks, goes to another section such as Speakers, then opens Bookmarks again, the bookmarked sessions do not show the second time. They should appear every time Bookmarks is opened, so saved sessions stay reachable.

The only change is a new test in ListsTest. It signs in and opens the event. It adds a schedule bookmark for "301" through BookmarkHelper. It clicks lin_bookmark and expects the "Opening keynote: Oceans in 2050" row in feed_friends_list. Then it opens Speakers, checks for "Maya Okafor", clicks lin_bookmark again, and expects the keynote row once more. The comment in the test says that on the second opening Bookmarks gets new tab pages. That suggests the trouble lies in how a rebuilt bookmarks screen fills its list. It may depend on state set up only once, or on fragment instances that are reused. I still need to look at that code.

The test has to pin down the round trip through another section, because the first opening works on its own. Using a real bookmark added through BookmarkHelper keeps the check tied to real data and not to a stub. Checking Speakers in between shows the section really switched before Bookmarks reopens.